The remaining-time widget's configuration screen has fallen out of step with the shared configuration base that the other widget config screens now follow. Its hooks, view-model scoping and tab wiring still use the old contract, and its observer hook launches an empty block, so nothing is collected. Its five tabs are built from opaque numbered factories, which makes it hard to tell which screen each tab opens. Bring this screen onto the current base contract. Each tab should visibly open its own page. The panel, preview and remaining fragments should still share one view model scoped to this widget's route.

Right now RendaVioConfFragment overrides `viewModel` as a property backed by `navGraphViewModels(NavRoutes.configGraphRoute())`. It overrides `initObservers`, `createConfigPanel` and `createPreview`. The observer hook calls super and then `launchOnViewLifecycle { }`, an empty coroutine that collects nothing. The panel is a TabConfigFragment with five TabPageSpec entries. Their pages come from `ConfigFactory(13)` through `ConfigFactory(17)`, and the four keyed tabs get `ConfTabCallback(this, 3..6)`. Nothing at the call site says what fragment a number like 14 produces.

The sibling calendar config fragments are moving to a common shape. In two of them the view model sits in a private delegate and is exposed through `getViewModel()`. The hooks are named `onViewReady`, `createConfigureFragment` and `createPreviewFragment`, and they return plain Fragment. There is an `@JvmField` slot that the Hilt base fills on attach. Tab pages are lambdas that construct the fragment directly. I want this class to match so it compiles against the same base and reads the same way. The general tab builds RendaVioConfRemainingFragment. Background, font, color and action build WidgetBackgroundFragment, FontSelectionFragment, WidgetColorsFragment and WidgetActionFragment. The keyed tabs take PageActionHandler with indices 3 to 6, still pairing with the tabs by position. The general tab keeps no key and no handler.

For scoping I use `viewModels` with an owner producer that returns `findNavController().getBackStackEntry("widget/2203/{install}/{template}")`. One sibling does the same, and another keeps `navGraphViewModels` with a literal route. I go with the back-stack-entry form because it spells out the owner directly and no longer goes through the NavRoutes helper. The delegate is lazy, so the entry is looked up on first access. If that route is not on the back stack, `getBackStackEntry` throws. So anything reading the view model before the fragment sits under that route will crash. It is worth checking that the preview reaches the same entry. If it uses a different owner, it gets a separate instance and the "one shared view model" comment becomes false.

The observer now launches a real collector, `TabConfigCollector(this, null, 1)`. It is cast to the suspend CoroutineScope block that `launchOnViewLifecycle` accepts, which is the same casting pattern the siblings use. Super still runs first so the base observers stay registered. `panelContainer` is still assigned before the tab fragment is returned, so the collector can reach the tabs. The imports change to match. NavRoutes and ConfigFactory go away. Coroutine, `viewModels`, `findNavController` and the page fragment types come in. I still need to check that ConfTabCallback and ConfigFactory have no other users before treating them as dead.

A test should pin down several things. There are five pages in order. Only the first has no key and no handler. The keys are "background", "font", "color" and "action", paired with handler indices 3 through 6. Each page lambda returns the expected fragment type. `panelContainer` is set once `createConfigureFragment` returns. `getViewModel()` returns the same instance the preview fragment sees when both live under the widget route.